The TimerTask that refreshes the in/out timesheet day view after the 20-second auto-save delay has the name TimesheetRefreshTask2. The name doesn't say what the task refreshes or how it differs from any other refresh task. The class should have a descriptive name that ties it to the in/out fragment it drives. Every place that schedules it should keep the same behaviour, timing and type codes.

Right now TimesheetDayViewsMessageHandler schedules a TimesheetRefreshTask2 on IxraNixApp.objAutoSaveTimer at 20000L in three places. It passes type 1 after a save, type 0 in the path guarded by the null-check-and-cancel of the existing timer, and type 2 when the fragment is not in view mode. The task holds a TimesheetDayViewsInOutFragment and an int type, so it only serves the in/out fragment. The trailing "2" doesn't say that. I'm renaming the class to InOutTimesheetRefreshTask, which moves its file, and updating these three constructions.

This is a pure rename. The constructor signature, fields and the Timer setup around each call stay the same. The cancel-before-reschedule logic, the 20-second delay and the type values 0, 1 and 2 keep their current meaning. I'll search the project for any other reference to the old name, such as other handlers or imports, so nothing is left pointing at a missing class. There's no behaviour to test beyond a clean compile. At most, an existing check that each path schedules the task with the right type should still pass.